The playlist manager services misreport what happened. Loading an unreadable playlist file does not report an ERROR_LOADING status, either in the not-loaded broadcast or in the service status. Cancelling an expansion keeps running after the cancellation is reported. The audio service is told about the unexpanded playlist instead of the expanded one. Clients need accurate status and the real expanded track list.

In the load path, after `playlistLoader.load(...)`, a failed loader skips processing, but nothing records why. The status is left at whatever it was, so the PLAYLIST_NOT_LOADED broadcast probably carries a stale or misleading value. I'll set `PlaylistStatus.ERROR_LOADING` right after load when `isFailed()` is true. That way the later not-loaded reporting picks it up, the same way STALE and NOT_FOUND are already surfaced. A cancelled loader is left alone.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error, then falls out of the if/else. Later code can still act on it, probably overwriting the status or sending a second notification, so it should simply return. When expansion succeeds, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the input. It should receive `expandedPlaylist`, the result that is already broadcast. The sibling managers share all three defects and need the same fixes. The test should write a non-playlist file for each manager, request LOAD, and assert ERROR_LOADING both in the PLAYLIST_NOT_LOADED broadcast's STATUS extra and in the service status.